The Robolectric test helpers idle the main looper for a fixed, blind stretch after launching an activity. Backend replies that arrive late still change the screen after the snapshot is taken, or land in the next test. The screen text collection also counts views faded to zero alpha. Tests need to wait until the app has finished talking to the stub backend before they read the screen.

Right now, after starting the next activity, AppLauncher sleeps 100 ms and idles the main looper, twenty times, then reads the screen. Twenty rounds is a guess. If the app makes a chain of requests and the last reply comes in after that, the text we collect is incomplete and the test is flaky. TabsTest has the same weakness: it only idles once after setup. collectTexts also walks views that are VISIBLE but have alpha 0, for example mid-fade, so hidden text shows up in the output.

I'll key the wait to the stub server's request log instead of a clock. I'll add a public settle(server) that idles in bursts of ten 50 ms steps. It stops once a burst passes with no change in server.requests.size(), and it is capped at 40 bursts so a polling screen can't hang the test. TabsTest will call it too, so it has to be public. collectTexts is used only inside this class, so it can become private. I'll skip views with zero alpha there. BackendServer.stop should also drain in-flight replies, so nothing leaks into the next test.